On the add-catch form, tabbing or moving focus into the read-only Date or Time field leaves the soft keyboard up and opens no picker, and the Notes field has no quick way to empty it. Focusing a picker field should hide the keyboard and open its picker. Notes should offer a clear button while it has text.

Today DateTimeField opens its dialogs only from a press, which the coroutines watching the interaction sources pick up. A field that gains focus some other way, such as by keyboard navigation, does neither: the keyboard stays up over a read-only field that cannot take typing. NotesField is a bare OutlinedTextField with nothing beyond a label. I want focus itself to do what a press does. An onFocusChanged modifier hides the keyboard and sets dateOpen or timeOpen, which seems cleaner than adding more interaction-source plumbing. I will also give the fields leading icons.

For Notes, I will track focus in remembered state and show a trailing clear button only while the field is focused and holds text. The button calls onValueChange("") and leaves the field. The test should check three things. After showSoftInput, clicking Time leaves the keyboard hidden and a TimePicker in the tree. Typing into Notes makes Clear appear. Clicking Clear empties the field and makes the button go away.